In the home grid, getCount can return more cells than there are modules. Those extra cells either show the default inflated look or keep a recycled cell's old icon, name and unread badge, so stale modules appear twice. The extra cells should show up blank.

SudoAdapter reports `count` from getCount, and that count may be larger than `modulars.size()`. In getView, I only bind when `pos < modulars.size()`. Past that, nothing touches the holder. A fresh view keeps whatever the layout inflates with. A recycled convertView keeps the previous cell's icon, name text and the `count` badge, including its visibility and background. So when the user scrolls or the list refreshes, trailing filler cells can show a real module's icon and badge.

I'm keeping the padding behaviour. The grid probably relies on `count` to fill out its rows, so the fix goes into getView. I'll add an else branch that resets each view the bound branch sets. `img` gets a null drawable, `name` gets empty text, and the `count` badge is set to GONE. I'll also update both comments to say the extra cells are shown cleared.

A test should bind a position inside the list whose module has a visible badge. It should then reuse that view for a position at or past `modulars.size()` and assert that the image is null, the text is empty and the badge is GONE.